The saved-videos library pairs videos with the wrong thumbnails once more than one video is saved. Opening a row can start the player with one video's file and another video's thumbnail name. The list order also changes with whatever order the storage hands back. Each saved video should always go with its own same-named thumbnail, both in the row and in what the player receives. The list order should be stable. Deleting one video should leave the other videos listed correctly. This matters because anyone with several downloads sees mismatched images and opens the wrong thumbnail.

LibraryActivity fills the library from videoDirectory.listFiles() and walks the files in the order the array comes back. Each file name is turned into a title, with underscores and hyphens becoming spaces and the extension dropped. The videos and their thumbnails are probably collected separately and then matched by position. listFiles makes no promise about order, so with two or more videos an mp4 and its png can land at different indices. The player is then started with a video name and a thumbnail name that belong to different videos. With a single video, as in the current test, the mismatch can never appear.

The smallest fix is to sort the file array by name before the loop. In one directory, "rose_day.mp4" and "rose_day.png" share the same base name, so sorting gives each video the same index as its thumbnail, and the list order becomes stable. I could instead key thumbnails by base name in a map, which would also cope with a video whose thumbnail is missing. That means reworking how the lists are built, and sorting fixes the reported mismatch without it. A missing or extra thumbnail would still shift the pairing, and that still needs a look later.

The library test should save two videos with their thumbnails, happy_valentines_day and rose_day, and expect two rows. After sorting, Rose Day is at index 1. Clicking that row should start an activity whose "video_name" extra is rose_day.mp4 and whose "video_thumb_name" extra is rose_day.png. That check pins down the pairing itself. Deleting that row should remove both rose_day files and leave one item, happy_valentines_day.mp4, at index 0. There is one use of TextView, and it is worth importing it instead of writing the full class name.